The navigation HUD item reads its turn icon, step distance, next road name, remaining time, route and remaining route distance from the OBD state through accessor names that are being retired as the state and recorder classes drop their duplicate alias getters. Once those names go, this view stops compiling, and the navigation card breaks along with the road item and the road fragment. The card should keep showing exactly what it shows now, including the same formatting, placeholders and traffic bar behaviour, while reading from the accessors the state object keeps.

Today onDataChanged, while driving, reads six things from drivingRecorder.getObdState(): an icon type for the turn drawable switch, the step remaining distance, the next road name, the remaining time in seconds, the NaviRoute for the traffic bar, and the remaining route distance passed to setLength. Each is fetched through a descriptive getter such as getIconType, getStepRemainDistance, getNextRoadName, getRemainTime, getNaviRoute and getRemainDistance. The recorder and state classes are being cut down to one accessor per field, so these call sites have to follow the accessors that remain.

The mapping I am applying is getPriority for the icon type, getRetryCount for the step distance, getMessage for the road name, getState for the remaining time, getDeviceData for the route and getCount for the remaining route distance. These names are unclear for what they carry, and I still need to confirm on the state class that each returns the same field and type as the getter it replaces, especially that getDeviceData returns a NaviRoute and getMessage a String. I considered adding back descriptive wrappers in this view, but the sibling road view and NaviRoadFragment are switching to the remaining accessors too (getCount, getState, getConnection, getTag, getFlag), so one naming across every caller is the better choice over a private layer in one class.

Behaviour must not move. The distance shows in kilometres only above 1000 m, so 2500 gives 2.5 公里 while exactly 1000 stays as 1000 米, and a negative value shows the none placeholder. A null road name becomes 无名路 when the distance is at least 0 and -- otherwise. The minutes come from truncating the seconds, so 125 s shows 2, and the arrival clock is now plus the seconds, formatted HH:mm, shown only when the time is at least 0. The traffic bar is built only while hidden, and a missing route or traffic list returns early and skips setLength. Icon types 0, 1, 10 and unlisted values keep the previous image, while 29, 30 and 31 map to type17, type18 and type19.

Beyond this file, the other views reading the state need the same treatment, and I should search for any remaining callers of the retired getters. A test should feed a state with known values and check the distance text at 999, 1000, 2500 and -1, the road text for a null name with non-negative and negative distance, the minutes and arrival time for 125 s, the icon choice for 29 and for an unlisted value, and that setLength gets the remaining route distance once the bar has been built.